The "go pass" task detail screen has several rough edges that either crash it or fail without telling the user. If a reply's voice clip cannot be played, nothing visible happens. Choosing "report" from the popup before the task details have loaded can crash the screen. Picking an image from a gallery app that returns no usable result or no file path also crashes it. A failed favourite request gives no feedback. The wanted outcome is that each of these cases fails gracefully, with the voice icon reset and a short message where that is appropriate.

Both voice-playback blocks in this activity, one for the other user's recording and one for mine, catch IllegalArgumentException, IllegalStateException and IOException separately. Each catch only prints the stack trace. So when setDataSource or prepare fails, the play icon stays as it is and the user gets no hint that anything went wrong. I'll merge the three catches into one multi-catch, since they all need the same handling. In it I'll reset the matching icon (play_record_voice_iv or play_record_voice_iv_my) to R.mipmap.yuyin3 and show a short "播放失败" toast through UIUtils.ToastMessage. The completion listener is still registered after the try block, and I'm not changing that.

The popup callback's case 2 builds a ReportActivity intent from transfer.Id and transfer.userid. If transfer hasn't been filled in yet, for example because the detail request is still in flight or has failed, that throws a NullPointerException. The simplest fix is to do nothing until transfer is non-null. I'm applying the same guard in TaskDetailActivity2 and in TaskDetailActivity's new taskListener so the three screens behave the same way. Disabling the menu item until the data arrives would also work, but it would mean tracking state across the popup class, which isn't worth it.

For the gallery result, the code calls managedQuery, then getColumnIndexOrThrow, then moveToFirst, without checking any of them. managedQuery can return null. Some providers don't expose MediaStore.Images.Media.DATA at all. The cursor can also be empty. Any of these crashes the activity or reads garbage. I'll check all three before reading, using getColumnIndex so a missing column gives -1 instead of throwing, and break out of the switch if any check fails. moveToFirst becomes part of that condition, so its separate call goes away. This doesn't try to resolve content URIs any other way. It only stops the crash, and the later TextUtils.isEmpty check on mImagePath stays as it is.

The add-store onError callback is empty. I'll show a "收藏失败" toast there, matching the other task detail activities. To test this: play a reply whose attachment URL is invalid and check that the icon resets and the toast appears; tap report before the details load and check that nothing happens; pick from a gallery that returns a null cursor or has no DATA column and check that the activity survives; and fail the favourite request and check that the toast shows.